When a playlist finishes loading, AudioService is told about it before the playlist manager has recorded it as the loaded playlist. Anything AudioService reads back from the manager at that moment is stale. AudioService should hear about a playlist only once the manager treats it as the loaded one, like broadcast receivers do.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens deep inside the load, before the handler that assigns loadedPlaylist and sends the broadcast. If AudioService calls getLoadedPlaylist from its callback, it probably still gets the previous playlist. The comment by the assignment already makes this promise to broadcast receivers, but not to AudioService. The call also fires from the load step itself, whether or not the caller goes on to adopt the result.

I'll move the notification to right after loadedPlaylist = playlist and before the extras are filled and the broadcast goes out. Then AudioService and receivers see the same state. I'm not adding a second call or a flag. The other PlaylistManager variants need the same move, each after its own setCurrentPlaylist, setLoadedPlaylist, currentPlaylist or lastPlaylist assignment. Failed loads (NOT_FOUND, IOException) still don't notify. A test should check three things: inside onPlaylistLoaded, getLoadedPlaylist returns that same playlist; the call happens once per successful load; it doesn't happen on failure.